The dialog call sites use inconsistent parameter names for the same concepts across LiveTwoButtonsDialog, LiveOneButtonDialog and TwoButtonsDialog: messageStr, messageResId, positiveBtnText, cancel, ok, onPositive, cancelListener and others. Each caller has to remember a different vocabulary. We want one consistent naming for message, button labels and button callbacks, so dialogs are easier to read and maintain.

In this fragment, showProductSelectCancelDialog builds a LiveTwoButtonsDialog. It passes the message resource as messageStr, which is misleading because the value is a string resource id. It passes the cancel label as cancel, the confirm callback as ok, and the cancel callback as cancelListener. Other call sites use yet other names for the same things, such as messageResId, positiveBtnText/negativeBtnText, onPositive and onOkClick. The dialog constructors are being brought to one scheme: messageRes for resource ids, messageStr for plain strings, okBtnRes/cancelBtnRes for labels, and onOkBtnClicked/onCancelBtnClicked for callbacks. Once the constructors take those names, this call has to switch to messageRes, cancelBtnRes, onOkBtnClicked and onCancelBtnClicked.

The lambda bodies stay exactly as they are. That means the same LiveCyneMex click events, requestFocusOnTextField, and the view model call with type. This fragment doesn't set an ok label, so it probably keeps the default. I need to check that the default under okBtnRes matches what ok used to produce. Every other caller of these dialogs has to be renamed too, or the build breaks. There is nothing new to test beyond the build compiling and the dialog still firing both callbacks.